Unregistering a device from GCM push notifications should identify the device by its IMEI, because the delete endpoint expects the device type followed by the device IMEI. Today the method and its comment speak of a registration id, which misleads callers into passing the wrong value.

Today deleteGcmRegID takes a parameter named regID and formats the urlEPGcmDelID endpoint with TYPE_USER_DEVICE_GCM first and that value second. It then calls delete with ACTION_DELETE_GCM_REG_ID and false. The request itself is fine. The trouble is that the endpoint's second slot identifies the device by IMEI, while the parameter name and comment say registration id. Callers reading the signature will probably hand over the GCM token, which the backend can't match.

I'm keeping the method name and action constant so existing callers and any response handling keyed on ACTION_DELETE_GCM_REG_ID don't break. I only rename the parameter to imei and fix the comment, since the argument order stays type first, then IMEI. Call sites still need checking to confirm they pass the IMEI rather than the registration token. A test should check that the formatted URL has the device type in the first position and the given IMEI in the second.